Across the codebase, parameter null checks go through an unclear helper, `d0_2.N` from `nj`, and equality through `nj.d0_2.z`. This makes lambdas like `ScreenItemLambda` hard to read and review. Null checks and equality should use the standard Kotlin runtime intrinsics, so anyone reading the code knows at a glance what each call does.

In `ScreenItemLambda`, each of the three composable bodies (code 1, code 0, and the fall-through default) starts by calling `d0_2.N(itemScope, "$this$item")`. The call passes the receiver and its parameter name, which is the shape of a Kotlin parameter null check. The name `N` says nothing about that, and neither does the `nj.d0_2` import. Other classes use the same helper in the same way, and one also calls `nj.d0_2.z` where an equality test is meant. I plan to swap each call for `Intrinsics.checkNotNullParameter`, and in the file that uses it, `z` for `Intrinsics.areEqual`. Then I point the import at `kotlin.jvm.internal.Intrinsics`. Hand-rolled `if (x == null)` checks would also work, but they would drift from the exception type and message that the Kotlin runtime produces. The intrinsic keeps both the same.

The argument strings and the `(changed & 0x51) != 16` skip logic stay as they are. Once no call to `d0_2` is left in this file, its import can go. Where a file still needs `nj`, a qualified name is enough. A test should check that a null `itemScope` still throws and that its message still names "$this$item".